The image-picking screens (applying to a party, uploading album photos, leaving feedback) refer to the gallery picker through opaque names such as b_2, a_2 and c_2 and methods like c() and a(). Nobody can tell what these are. The code should use the gallery picker library's real public types and methods, so the picker configuration, the result callback and the launch call read clearly. That makes these activities and their listeners maintainable and lets them build against the published library. Picker behaviour must not change.

Today ApplyPartyAcvtivity keeps two fields under unclear names. The presenter field, typed b_2, holds the picker configuration. The dataPresenter field, typed a_2, holds the handler callback. The static getPresenter, setPresenter and getDataPresenter accessors hand these to ApplyPartyItemClickListener. That listener builds the configuration with b_2.a_2(), rebuilds it via c() to open the camera, and launches through c_2.c().a(...).a(activity). From how they are used, b_2 is the gallery config, its nested a_2 is the builder, f.n.a.e.a_2 is the IHandlerCallBack interface, and c_2 is the GalleryPick singleton.

I plan to retype the field and accessors as GalleryConfig and IHandlerCallBack and import them from com.yancy.gallerypick. I'm leaving the field and accessor names (presenter, dataPresenter) as they are. Renaming them would ripple through every listener and callback class that calls these statics, and this change is about types only. The same retyping has to happen in ImgUpLoadingPhotoActivity and NewFeedBackActivity. In NewFeedBackActivity, the onDestroy cleanup becomes setGalleryConfig(...).clearHandlerCallBack(). The listeners switch to GalleryConfig.Builder, getBuilder(), and GalleryPick.getInstance().setGalleryConfig(...).open(activity). Any other class that names b_2, a_2 or c_2 probably needs a look too, including the callback implementation behind dataPresenter.

Ordering matters. setPresenter has to store the built config before getPresenter reads it back for getBuilder() and open(). I need to keep that sequence. A test should confirm two things. Choosing item 0 opens the camera and sets currentIndex to 2. Choosing item 1 opens the gallery without the camera and sets currentIndex to 1. In both cases the selected paths should come back in adapter order.